The org notification settings merge wraps every field lookup in an explicit Boolean cast, and similar casts clutter other repository code. That noise hides the simple field-by-field fallback logic. The code should read cleanly without those casts and merge exactly as before.

Right now the merge builds a new EventDestination from three calls to ObjectUtil.firstNonNull: one each for syslogEnabled, vcdEventsEnabled and emailEnabled. Each call prefers the request's value and falls back to the default's. Every result is cast to Boolean before it goes to the constructor. The casts are there probably because firstNonNull was once treated as returning Object. I still need to confirm that its signature is generic, so that type inference yields Boolean directly. If it is, the casts add nothing. I am dropping them rather than rewriting the fallback as inline ternaries, because the helper already says what is meant. The same cleanup applies to the cast on repository.save in SlaProfileRepo. That one depends on save being typed to return the entity.

Behaviour must not change. When both request and default leave a field null, the result should pass through unchanged, as it does today. A test should pin the example in the comment: a request of (null, false, true) over a default of (false, true, false) yields (false, false, true). The test should also check that the code compiles without unchecked warnings.